The audio service's shared player is moving from the old `PlayerController` type to media3's `ExoPlayer`. Code that reads `LocalAudioService.sharedPlayer`, including the playback listener and the audio-motion view, must keep compiling and working against the new type, so playback state and animation stay correct.

`AudioServiceListener` implements `PlayerListener`. In both `onPlayingChanged` and `onPositionChanged` it copies `LocalAudioService.sharedPlayer` into a local typed as `engine.PlayerController`, and then calls `service.updatePlaybackState()`. The local is never used. Since `sharedPlayer` is becoming an `ExoPlayer`, that declaration no longer type-checks. I could drop the unused locals entirely. Instead I'll just retype them as `ExoPlayer` and swap the import from `engine.PlayerController` to `androidx.media3.exoplayer.ExoPlayer`, which keeps the change narrow and leaves the listener's behaviour exactly as it is.

Other readers of `sharedPlayer` need the same treatment. `ZonaAudioMotion` calls an unclear `z()` method to check whether the player is playing. That becomes `isPlaying()`, and its null check and RuntimeException guard stay in place. The remaining callers still need a search to confirm none depend on `PlayerController`-only methods. A test should confirm that firing either listener callback still triggers `updatePlaybackState()` exactly once.